Several handlers and helpers in the main activity are hard to read. Icon toggles go through throwaway local variables. There are explicit boxing and widening casts that Java already does on its own, a StringBuilder chain just to join a path, an empty switch, an AsyncTask parameter misleadingly called `file_url`, and volume values named `log1`. I want this code made plain and readable so future changes to the recorder, the progress display and the sliders are easier to review. What the app does must not change: the same icons, paths, time strings, volume curve and pitch values as today.

Today the equalizer, repeat and record toggles each declare an `ImageView imageView` and an `int i` (or a `LinearLayout`), assign them in each branch and make one `setImageResource` call at the end. The logic is correct but roundabout. Calling `repeatButton.setImageResource(...)` or `recordButton.setImageResource(...)` directly in each branch says the same thing more plainly. In `toggleRecording` the stop branch and the start branch each end by picking a drawable, so moving the call into each branch keeps the order of effects: recorder stopped or started, toast shown, flag set, then icon.

The progress updaters build "mm:ss" through `String.valueOf(String.format(..., new Object[]{Long.valueOf(...)}))`, with `(long)` casts on `pos` and `dur`. `String.format` already returns a String, varargs builds the array, autoboxing produces the Longs, and `TimeUnit.toMinutes`/`toSeconds` take a long, so an int widens implicitly. The plain form gives the same string. The comment about minutes not wrapping into hours ("62:05") stays true, because the arithmetic is untouched. I keep the same expression for both decks so they stay identical.

The volume and pitch code has the same kind of noise. `Math.log((double) Math.max(...))` gets its argument widened automatically. `((float) (progress + 100)) / 100.0f` gives the same value as `(progress + 100) / 100.0f`, because the int is promoted to float before the division, so `setPitch` sees 1.25 for progress 25 either way. I rename `log1` to `volume`, which matches `applySliders` and says what the value is. The record directory path becomes string concatenation instead of a `StringBuilder(String.valueOf(...))` chain. It still ends in a trailing "/", so `recordDir + recordFileName` and the "Saved :" toast are unchanged.

In `ScanSongsTask`, `doInBackground` wraps the storage root as `new File(String.valueOf(Environment.getExternalStorageDirectory()))`. Passing the File straight to `scanDirectory` is equivalent for a real directory. The only difference would be a null root, which the string form would turn into a File named "null". Probably that never happens, but I'll note it. The `file_url` parameter is always null, as the comment says, so `result` is a more honest name, and it passes through to `super.onPostExecute` unchanged. `execute(new String[0])` becomes `execute()`, which is the same varargs call. The `MainActivity.` qualifier is redundant inside the class. The empty `switch (item.getItemId()) {}` in the menu handler does nothing and goes; the method still returns true.

I'm deliberately not restructuring anything else. I leave the 1 ms self-reposting updaters, the duplicated left and right listeners, and the recorder setup alone. Folding the duplicated volume and pitch math into a helper is tempting, since `applySliders` already holds the same formula. But that changes call structure, and this pass should stay purely cosmetic so that reviewing it means confirming equivalence, not reasoning about new behavior. Nothing outside this file needs to change, because no signatures or public names move; `sortSongs` only has its parameter renamed.

A test should pin down the values that must not drift. The time formatter should still give "02:05" for 125000 ms and "62:05" for 3725000 ms. Volume at progress 50 should still be about 0.15, and progress 100 should clamp through `Math.max(1, ...)` to full volume. Pitch should stay 1.00 at 0 and 1.50 at 50. The record directory string should keep its exact form with the trailing slash. Toggling repeat, equalizer and record should leave the same drawables shown as before.